Several pattern-matching paths in NQLMatch give wrong results. MATCHALL reports its outcome from a stale result, and an invalid pattern does not mark the command as failed. Bytes above 127 copied from stack data into variables come out as the wrong characters. The "&quot;" entity is never recognised. Variable counts leak across failed start positions. Field-type specs, empty input, date-time fields without a time part, and over-long invalid scans can all give false matches or out-of-range errors. I want these paths to report match, no-match and failure correctly so scripts can rely on bFailed and on the variables they get back.

In the MATCHALL loop, the result of matchPatternHTML goes into a local nResult declared inside the while body. The branch after the loop, which decides between success, "INVALID PATTERN" and "No matches found", reads the outer nResult, so it never sees what the last call returned. I drop the inner declaration so the loop assigns the outer variable. The invalid-pattern branch only adds a message and leaves nql.bFailed as it was. A script that checks failure would carry on as if nothing went wrong, so that branch now sets bFailed to true, as the no-match branch already does.

When stack bytes are copied into sTemp, each byte is cast straight to char. Java bytes are signed, so anything above 127 widens to a value near 0xFFFF instead of the intended Latin-1 character. Masking with 0xFF before the cast is the smallest fix and keeps the string-building loop as it is. In the entity conversion block the code looks for "&quote;" and skips 7 characters. The real entity is "&quot;", so I search for that and skip 6. Otherwise the replacement would eat one character past the entity.

In the scanning loop, when a match attempt at one position fails and sCopy moves forward one character, nVarCount keeps whatever the failed attempt set. Variables from a dead attempt then count toward the next one. Resetting it to nSaveVarCount at that point gives each start position a clean count. When parsing field types, a contains-pattern at nPos1 is only taken when nPos2 is -1. If the second delimiter happens to come before nPos1, the other branch cuts the string in the wrong place, so I take the simple path whenever nPos2 is before nPos1 as well.

In field matching, an empty pData still reaches getInteger, getDate and the rest. I check for empty input first: a required field returns no match, and an optional field is skipped. For date-time, getTime is called on pData.substring(nSize) even when the date uses all the data. That yields an empty string, which the new empty check on pData does not cover, so I only look for the time when characters remain after the date. The date-alone rule from the comment still holds. The helper that returns nSize once nSize passes nMaxIndex currently returns a positive size even when bValid is false. It now returns 0 in that case, so invalid text cannot count as a match.

Tests should cover the following. MATCHALL with an invalid pattern sets bFailed, and MATCHALL with matches clears it. A byte such as 0xE9 arrives as 'é'. "&quot;" is converted and the character after it is kept. Variable counts after a failed first position are correct. A required field on empty input does not match. A date with nothing after it does not throw. An overlong invalid scan returns 0.